Tapping a question image does not reliably toggle the enlarged view. Whenever the image is offset inside its view, touches on its right or bottom part are ignored, and touches in empty space beside it can trigger the toggle. The hit test should match the image's actual on-screen area.

Right now ImageTouchListener reads the image matrix and takes imgX and imgY from the translation entries. It then accepts a touch when the touch lies between the translation multiplied by the scale and the scaled size origW * scaleX (or origH * scaleY). Both ends are wrong. The near edge of a drawn image is just the translation, since that offset is already in screen pixels and must not be scaled again. The far edge is the translation plus the scaled size, not the scaled size by itself. The test only works when the image sits at the origin. Centred or letterboxed images have their hit area shifted and cut short.

I'll make the range run from the translation to the translation plus size times scale, on both axes. I'll keep the `|| activity.paused` escape, so any touch still restores the view while it is set. The two ImageToggleTouchListener classes have the same mistake and need the same correction. Other touch listeners should probably be checked for it too.

A test should use a matrix with a non-zero translation and a scale other than 1. It should check four cases:
- touches just inside each edge are accepted;
- a touch just past the far edge is rejected;
- a touch between the origin and the translation is rejected;
- a touch exactly on an edge counts as inside, because the comparisons are inclusive.